The project's class names are confusing and collide in meaning. The screen base class, the resource loader and several interfaces carry names that no longer say what they hold. The splash screen and its siblings should follow the renamed base canvas and resource store so that everything compiles and reads consistently. Splash behaviour stays unchanged: about two seconds on white, then the screen ends.

The splash screen today extends Screen and returns Screen from runLoop. It loads "splogo" through ResourceLoader.loadImage and falls back to null on any exception. It sleeps twenty times for 100 ms each through Screen.sleep. paint centres the image using the static Screen.getWidth and Screen.getHeight. The project is renaming these types across the board: Screen becomes BaseCanvas, ResourceLoader becomes ResourceStore, and the Drawable and InputHandler interfaces turn into ScreenMetrics and Updatable. Once those rename, every reference here breaks, so this class has to follow. I keep it a pure rename rather than adding compatibility aliases or wrapper classes. Aliases would keep two names alive for one thing, and the whole point is to end that.

Nothing in the logic changes. The white background value, the twenty-step wait, the null fallback and the centring arithmetic all stay as they are. Other users still need the same update, for example SpriteSheet.load and SettingsScreen with its keyCode and sleep calls, and any remaining references still need a look. The check is mostly that the build compiles. A simple test should confirm the splash still draws centred and that runLoop still ends after the wait.